Task status checks across the app compare against bare integers (3 for success, 2 for running, 1 for pending, 5 for failed), so readers rely on comments to decode them. Replace these magic numbers with named status values so the meaning is explicit and consistent everywhere.

In ShowAnimationTask.run, the clip count and clip animation are reversed (using !show) whenever state.getStatus() is not 3. The count is updated even if the request was dismissed, and the animation only runs when it was not. The 3 means a successful request, but nothing in the code says so except a comment. The same literal, along with 1, 2 and 5, shows up in SupportFragment, MagazineFollowTask, FollowRunnable, NotificationTask, PopupQueue, DelayedTaskRunnable, ConditionalRunnable and ManagedFragment.

StatefulMoveTask is the shared base (NotificationTask extends it), so it should own named constants: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCEEDED and STATUS_FAILED. Every call site then compares against those instead of a local constant per file. Here I import StatefulMoveTask and use STATUS_SUCCEEDED, and the comparison stays exactly the same. Each constant has to keep its current integer value, because ordered checks like `>= 2` and `<= 1` depend on it. A test should check those values and confirm that a status of 3 still skips the reversal.